LazyValueSupplier, the Function0 that hands out either a PBKDF2 key factory or one of the health access lists depending on its variant, currently depends on the UI layer. Most of its cases read a `stable` field from one fragment class or another (BottomNavFragment, CardsFragment, StepsFragment, SheetFragment and others) and then throw the value away. They return a project-specific NoResult marker instead of Kotlin's Unit. This ties a small supplier to screens it has no business knowing about. The supplier should keep returning the same values per variant, with no dependence on those screen classes and with Unit as the empty result.

Right now invoke switches on the final `variant` field. Case 0 builds a PBKDF2 SecretKeyFactory. Cases 1 and 10 build the full access list through AccessBuilder, and case 2 builds the short list. Cases 3 through 24, other than 10, return a shared `empty` value, and so does the default branch, which also catches negative variants. That `empty` is NoResult.INSTANCE. Before returning it, each of those cases assigns some fragment's `stable` field to an unused local `i`. Case 10 does the same read from StepsFragment before building its list, and a comment there notes that the read comes first and that the list matches case 1.

The reads do nothing useful: the local is never used, and whether the field read has any other effect depends on those classes. The cost is real, though. This class imports seven fragment types from cards.longevity.ui.menu plus ScreenFragment and SheetFragment, so it cannot compile without the whole screen layer. NoResult is a second reason for coupling. Elsewhere, code is settling on plain Kotlin Unit as the "nothing" value; the new coroutine job classes return Unit directly. The natural Kotlin type for a Function0 that yields nothing is Unit.

So I plan to delete every `int i = ….stable;` line and all nine screen and sheet imports. I also drop the core.NoResult import and import kotlin.Unit instead, making `empty` Unit.INSTANCE. The class doc, the comment in case 3 and the comment above default get updated to say Unit. The comment in case 10 becomes a plain statement that its list matches case 1 entry for entry. The note about ordering no longer applies, but the list itself stays as it is.

I considered keeping the switch arms but collapsing 3–9, 11–24 and default into one fall-through group, since they are now identical. I'm leaving them as separate empty arms for now, because callers probably pick variants by number and keeping the arms makes the mapping easy to compare with the code that constructs these suppliers. A collapse can come later as a pure refactor. I also thought about keeping NoResult and only dropping the reads, but then the class would still depend on core for no benefit.

The main edge case is callers that check the result by identity or type against NoResult.INSTANCE. After this change they would see Unit.INSTANCE instead, so I need to search for uses of NoResult alongside this supplier and switch them to Unit. That probably also means checking whether NoResult is still used anywhere at all. Nothing in the non-empty branches changes: case 0, case 1, case 2 and case 10 keep their bodies apart from the case 10 comment. The try around the switch stays too.

A test should construct suppliers for 0, 1, 2 and 10 and confirm the kinds of value they return. For 1 and 10 it should assert that the two lists are equal entry for entry and that each call returns a new object. For 3, 10's neighbours 9 and 11, 24, 25 and a negative variant, it should assert that invoke returns exactly Unit.INSTANCE. It is also worth checking that the class loads in a test with none of the fragment classes initialised, which confirms the UI dependency is gone.